The fields on the main loop have misleading names. The board view is called worldScene, the sound player menuScene, the UI controller dialogScene, the game data scriptLookup and the state machine eventQueue. We want them named for what they hold so that the engine and its tests read plainly.

MainLoop exposes its collaborators under names that do not match their types. NovelStateMachine already reads them into fields called view, sound, ui and scripts, and the tests reach through worldScene.layers and menuScene's "currentSound". That makes the tests hard to follow. In this test the title-screen check grabs the board from worldScene and reads the current music from menuScene by reflection. I am renaming the loop fields to novelView, soundPlayer, uiController, gameData and stateMachine. Adding aliases would leave two names for the same thing, so I am not doing that.

The reflective lookups go by field name on the object ("currentSound", "engine", "lineBuffer", "debugPage"). Only the object expression changes, so those string names stay valid. Everything that touches the loop has to move together: NovelStateMachine's constructor and the other engine classes, which still need a check, plus the tests SessionTest, StoryTest, SaveLoadTest and ScriptExtrasTest. The existing assertions stay the same and must still pass: Continue is disabled on a fresh title screen, and the title BGM is "res/@title/bgm.ogg".